PhotoAdapter5 no longer compiles against the current codebase. The dimension helper it imports as DisplayUtils has moved to a different package, and PhotoClickListener no longer takes an isEditVisible argument. The adapter needs to build again and keep behaving as it does today.

The adapter imports app.display.DisplayUtils. It builds PhotoClickListener with adapter, position and isEditVisible = hasOwnProfilePhoto. The dimension utilities now live at app.conversion.DimensionUtils, and the listener's parameter is now called fromProfile. So both references are broken. The file also imports app.koin.DimensionUtils, so importing the new class under its bare name would clash. Aliasing it as DisplayUtils avoids the clash and leaves every existing DisplayUtils call in the file unchanged. TaskRunner takes the same approach, aliasing that class as Dimens.

For the listener I only rename the named argument to fromProfile and still pass hasOwnProfilePhoto. That keeps the behaviour the same, but I should check that fromProfile really means the same thing as isEditVisible did. I also need to confirm that app.conversion.DimensionUtils provides every DisplayUtils method this file calls. A test should check that the listener receives fromProfile = true exactly when hasOwnProfilePhoto is true.